When the input is raw counts, cells with no link (a count of 0) end up with a negative weight after scaling. The pathfinder then treats them as very short connections. Absent cells should count as "no link", as they already do for non-raw input, so that the network results stay meaningful.

In the raw-count branch, every cell is min-max scaled with (value − MIN) / (MAX − MIN). MIN and MAX are taken from the positive weights, so an absent cell reading 0 comes out negative. That negative number is stored as the link weight. Distances are probably summed along paths, so a negative weight would look like the cheapest link of all and distort every result that passes through it. The non-raw branch already avoids this by assigning a weight only when the value is greater than 0. Otherwise it leaves the weight at its initial value, which is probably infinity given how the comment describes absent cells. I'll apply the same greater-than-zero guard to the scaling, so both branches treat missing links the same way. I'll also update the comment to say that absent cells keep inf.

The guard also skips negative counts, which should not occur in raw counts anyway. A cell equal to MIN still scales to 0, so it remains a real but zero-length link. The division by zero when MAX equals MIN is a separate matter that this guard does not touch. A test should feed a raw-count matrix with some zero cells. It should check that those cells keep their initial no-link value, and that positive cells scale as before: with MIN 2 and MAX 10, a count of 6 should still give 0.5.